In IMMessageManager, the attachment download method starts the NIM download in two places: once when the message is already a MessageImpl, and again after looking the message up by uuid. Each place repeats the same three steps: start the download, make aborting the returned future abort the download, and route the download's callback to that future. The wanted outcome is the same behaviour with that logic written once, so the two paths cannot drift apart when one of them is changed.

Right now the download method builds one AbortAbleFutureImpl and then takes one of two branches. If iMessage is a MessageImpl, it calls MsgService.downloadAttachment on the wrapped NIM message with the thumb flag z. It then sets an abort listener that calls the NIM future's abort and sets the NIM future's callback to abortAbleFutureImpl. Otherwise it looks the message up by uuid. Inside that callback it does the same three steps on list.get(0), or reports onFailed(0) when the lookup finds nothing. The two copies match line for line apart from the message they pass in and the name of the local variable holding the NIM future, and that duplication is the whole problem.

I plan a private static helper that takes the NIM IMMessage, the thumb flag and the AbortAbleFutureImpl<Void>, and does those three steps in the same order. Keeping the order matters: the abort listener is set before the callback is attached, just as today. The helper needs no instance state, so static is fine. It writes to the future it is given, rather than returning a new one, because the asynchronous path has already handed its future back to the caller before the lookup finishes. The fallback with an empty lookup, the onFailed(0) call and the method's return value all stay as they are. Nothing outside this method has to change.

For tests, I would check both paths, a MessageImpl and a lookup that finds a message. In each, the NIM download should be started with the right message and thumb flag. Aborting the returned future should abort the NIM download, and the NIM download's success or failure should reach the caller's future. An empty lookup should still report failure code 0.